The downloadFile method in BaseApplet handles its streams by hand. It opens the URL connection and output file, closes both inside the try block, and then closes them again in a finally block that swallows errors. This is verbose and easy to get wrong. Stream cleanup should be simpler and exception-proof, with the method still returning true on success and false on any failure.

Right now downloadFile declares the InputStream and FileOutputStream as null up front. It opens the stream through a separate URLConnection and creates the File. It copies one byte at a time, closes both streams in the try, and closes them a second time in a finally with empty catches. The repeated close code adds nothing, and it is the same pattern I'm cleaning up in ImageUtils. A try-with-resources block that opens the connection's input stream and the output file covers every path. Resources close in reverse order even if the second one fails to open, and the URLConnection import can go.

Close failures now surface as exceptions. The existing catch of Exception already turns them into false, so the return contract holds. The one-byte buffer and the loop that continues while read returns more than zero stay as they are. A test should check that a reachable source writes identical bytes and returns true. It should also check that a bad URL, or an unwritable path, returns false.